The seller review screen loads the applicant's image through a project-local `ImageLoader` wrapper. Other screens use different helpers for the same job. Image loading should go through one library across the app, so there is only one thing to maintain and debug.

In `ShangjiaShenheActivity`, the success branch of the `ShopReviewResponseHandler` callback sets `tvZhanghao` to the account number. It then calls `ImageLoader.with(ShangjiaShenheActivity.this).load(imageUrl).into(ivImg)`. The related screens are being moved to Glide: the payment screen, the refund screen and the pay-type click handlers. If this one keeps the wrapper, `data.image.loader.ImageLoader` stays a dependency for one call site. I could keep the wrapper and point it at Glide internally. But the other screens call Glide directly, so doing the same here is simpler and keeps the code uniform.

Glide has the same with/load/into chain, so only the import and the call change. The activity is still the context, and the 401 branch and the rest of the switch are untouched. One thing still needs a look. I don't know how the wrapper handled an empty or null `imageUrl` or a finished activity, and Glide's handling may differ. I also need to check that Glide is declared in the build. A test should show that a successful response puts the image into `ivImg` without any exception.